Row holders across our list adapters use scattered, inconsistent names for the same hooks: bindData or bindItem for binding, onClick2 and onLongClick2 for taps. Holders should share one consistent binding and tap/long-press contract, so that every row reliably gets its data and its taps.

Right now the home feed holder overrides onClick2 and onLongClick2. It casts the untyped data to FeedObject, then calls onItemClicked or the long-press handling. Other holders bind through bindData or bindItem, depending on which adapter they belong to. I am introducing a single generic row holder. It inflates the layout, binds views with ButterKnife, and registers itself as the click and long-click listener on itemView. It forwards taps, together with the stored item, to onItemClick(View, T) and onItemLongClick(View, T), and it routes binding through bind(T, int). If this holder kept its old names, its @Override annotations would no longer match anything, and the holder would not compile. So I rename both overrides to match.

I keep the two bodies as they are, including the FeedObject casts and the boolean that the long-press handler returns, because that boolean decides whether Android treats the long press as consumed. The Object-typed parameters still override correctly only if the holder's type argument resolves to Object. I need to confirm that. Every other adapter's bindData or bindItem needs the same rename to bind.

A test should check two things: tapping a feed row reaches onItemClicked, and the value returned by the long-press handler is what onLongClick reports.